The game activity calls the Google Analytics and Facebook SDKs through single-letter method names like `a(...)`. These names do not match the documented public APIs of those libraries, so the code is hard to read. It probably also breaks against the real SDK artifacts. Analytics tracking and Facebook initialization should use the SDKs' documented public methods so the activity builds and behaves as intended.

Right now `createTracker` gets the analytics instance with `GoogleAnalytics.a(this)`. It builds the tracker with `.a("YOUR_GA_TRACKING_ID")` and sets "&aid" with `tracker2.a(...)`. In `onCreate`, three calls in a row go through `FacebookSdk.a(...)` and `AppEventsLogger.a(...)`, one of which takes the app id string. Their intent is clear from the arguments and order: get the analytics singleton, create a tracker, set the app id parameter, set the Facebook app id, initialize the SDK, and activate app events. So I map each one to the public name: `getInstance`, `newTracker`, `set`, `setApplicationId`, `sdkInitialize` and `activateApp`. I keep the same arguments and the same order.

Order matters in `onCreate`. The application id has to be set before `sdkInitialize`, and `activateApp` comes after both. All of this stays after `super.onCreate` and the `AppInfo.provider` assignment. The `synchronized` modifier on `createTracker` stays as it is. Other files likely reference these SDKs the same way and still need a look. A check should confirm the activity compiles against the real SDKs and that initialization runs in this order without errors.